The settings screen does not follow the control the user has actually moved to. Whether up, down, select or clear edit the item-count field, move between the character-set, theme and language groups, or go to the current group depends on a state flag that the rest of the UI no longer keeps in step with what `setActive` switches on. Navigation on this screen should key off the same "active" state the other screens and the new phone-style tests already use. That way moving, wrapping, saving and passing keys on all act on the control that is really highlighted.

Every decision in `SettingsForm`'s key handling is made by testing `.focused` on one of four controls: `itemCountField`, `charSetGroup`, `themeGroup` and `languageGroup`. Yet every transition in the same code changes state by calling `setActive(true)` or `setActive(false)`. The tests written alongside the new MIDlet class check `inputField.active`, `optionsList.active` and `menu.active` on the search screen. So the flag the widgets maintain through `setActive` is probably `active`, and `focused` is either gone or not kept in step with it. In that case this screen would not build, or it would make its choices from stale state. Either way the settings screen reads one flag and writes another.

The fix is to read `active` wherever `focused` is read now. That covers the `-7` branch that forwards `-8` to the count field, the `-5` branch that saves and returns to the search form, and the up and down wrapping in `keyPressed`. It also covers the simpler stepping in `keyRepeated` and the final delegation to `handleKeyAction`. I could instead bring `focused` back and have `setActive` keep both flags in sync. That would leave two names for one fact. A getter used only here would also make this screen differ from the others and from the tests. Reading the same public field the rest of the UI uses keeps things consistent.

The movement itself must not change. Going down from the count field selects index 0 of `charSetGroup` and changes the soft-key labels back to `sSave` and `sClear`. Going down from the last entry of a group moves to index 0 of the next group. Going down from the last language wraps back to the count field with the `sClear` label on the save key. Going up follows the same path in reverse. It sets the group's `selectedIndex` to `getItemCount() - 1`, or none at all when leaving the char-set group for the count field, and it swaps the labels and calls `buttonBar.refreshButtons()`. The comparisons with `selectedIndex == 0` and `getItemCount() - 1` stay as they are. Only the flag that is tested changes.

Some edge cases depend on exactly one control being active at a time. The delegation at the end checks `itemCountField`, then `charSetGroup`, then `languageGroup`, then `themeGroup`, and runs the first match. If two controls were ever active together, the one checked earlier would take the key. Every branch turns one control on and the other off, so the rule holds as long as the screen starts with one control active. Where and how that first state is set still needs a look. In `keyRepeated` the screen moves between whole controls and does not reset `selectedIndex`. That is the existing behaviour, and I am not touching it.

The same rename is probably needed in the other forms that still read `focused`, such as `SearchForm` and `SearchDetailForm`. The search tests need them to respond to `active`. I will grep the project for any remaining `.focused` reads once this file is done.

A settings test in the same style as `SearchTest` should start the app and open settings. It should then check that `itemCountField.active` is true and that pressing `-2` makes `charSetGroup.active` true with `selectedIndex` 0. Stepping down past the last entry of each group should reach the next group, and past the last language it should reach the count field again. Pressing `-1` from the count field should land on the last language. The test should check the save and clear labels at each change between field and group. Finally, `-5` while the count field is active should save and show the search form, and `-7` there should delete a character instead of going back.